Reading a file's contents into a string can corrupt multi-byte characters. Text such as non-ASCII UTF-8 comes back garbled whenever a character's bytes fall on both sides of a 1024-byte read. The whole file should decode to exactly the text it holds, whatever its size or encoding boundaries.

Right now the loop reads the file through a BufferedInputStream into a 1024-byte buffer. It turns each chunk into a String on its own with new String(buffer, 0, read) and appends that to a StringBuilder. A multi-byte character that spans the end of one chunk and the start of the next gets decoded as two broken halves, so the content ends up holding replacement characters. Decoding must happen only once, after every byte is in hand.

I'll collect the raw bytes in a ByteArrayOutputStream with write(buffer, 0, read) and keep the same read loop and the same read <= 0 stop condition. Then I call toString() once, so the final content = sb.toString() line stays unchanged. That toString() uses the platform default charset, just like the old per-chunk String constructor, so the charset behaves as before. A test should feed a file with a multi-byte character placed across byte offset 1024 and check that it round-trips intact. It should also cover an empty file.